The local video player view has several small but visible bugs. The buffered portion of the seek bar barely fills, because the buffer percentage is set against a max measured in milliseconds. The current-time label depends on a fixed hour offset and a formatter that may not exist yet, so it can show wrong times or crash. Controls can hide early because several hide timers pile up. Calling setVideoPathAndPause with a new path does not load the new video. The bar, times, auto-hide and path switching should all behave correctly.

Right now updateProgress sets the seek bar's max to the duration in milliseconds but passes bufferPercentage, a value from 0 to 100, straight to setSecondaryProgress. The buffered band therefore covers only a tiny sliver of the bar. formatTime adds a fixed 57600000 ms (16 hours) to the time before formatting with timeFormat, which only cancels the time zone offset in one particular zone. It also assumes timeFormat already exists, yet the formatter is only created in setTotalTime or setData. If progressUpdater fires first, it dereferences null.

For the buffer, I scale the percentage to the duration as bufferPercentage times duration divided by 100. I do the multiplication in long so it cannot overflow on long videos, then cast back to int. For time formatting, I drop the magic offset and set the formatter to UTC, so a Date built from the raw milliseconds prints as mm:ss in any locale. I also create the formatter in formatTime when it is still null, and I set the zone on every call. That covers the instances made lazily in setTotalTime and setData, which don't set a zone themselves. I'll update the comment in setTotalTime to mention the third creation site. One edge case stays: mm:ss wraps after an hour, the same as before.

scheduleHideControls creates a fresh Handler and posts a new anonymous Runnable on each call, so nothing can cancel the earlier posts. A tap followed by another tap two seconds later still hides the controls one second after the second tap. I keep one Runnable as a field, hideRunnable, and post it on the existing handler field, calling removeCallbacks before each postDelayed. Only one hide is then pending at a time. This is better than keeping a list of handlers, and the same handler can be cleared on release. Whether release or detach should also remove hideRunnable still needs a look.

setVideoPathAndPause only stores videoPath, pauses, seeks to 0 and runs progressUpdater, so a new path never actually loads. I compare the incoming path with the stored one before overwriting it. When the path is non-null and different, I call setVideoPath after the pause. The same path keeps the current cheap behaviour of pausing and rewinding. I still need to check that setVideoPath doesn't itself start playback or conflict with the seekTo(0) and progressUpdater.run() that follow.

Tests should check four things. With 50 percent buffered on a 10000 ms duration, secondary progress is 5000. formatTime(65000) gives "01:05" whatever the default time zone, and does not crash before setTotalTime has run. Two calls to scheduleHideControls leave exactly one hide pending, running 3000 ms after the last call. setVideoPathAndPause with a new path loads it, and with the same path it does not reload.